In the camera viewfinder canvas, the field that holds the CameraController, and the constructor parameter that feeds it, are both called `state`. The class comment speaks of `state.paintMode`. The name is misleading. The object is the controller that the canvas calls to capture, to close the camera and to report results back to the game, not a passive bag of state. Reading `state.capture()` or `state.closeCamera()` hides that these are actions. I want the canvas to refer to its controller by a name that matches its type and role, with no change in behaviour.

At present CameraCanvas keeps a private CameraController in a field named `state` and takes it through a constructor parameter of the same name. The canvas uses it in several ways. It reads `paintMode` at construction to decide which image set to load. It writes `errorMessage` when resizing the video throws a MediaException. In commandAction it calls `closeCamera()` and then sets `game.cameraResult` to 1 on back. On the action command it calls `capture()` or `closeCamera()`, depending on whether `progress` is below 100. In paint it reads `paintMode` and `colorCount` to choose the layout and the cumulative swatches. In the FIRE key handler it repeats the same capture-or-close rule.

The problem is one of naming only. Half of these uses are method calls on a collaborator that drives the camera lifecycle. Calling that collaborator "state" makes lines like `state.closeCamera()` read oddly. It also invites someone to treat the object as plain data. The type is already CameraController, so the field should be named for what it is.

I will rename the field and the constructor parameter to `controller` and update every reference. That covers the `this.state` assignment, the `paintMode` checks in the constructor and in paint, the `errorMessage` write, the `game.cameraResult` write, the `capture` and `closeCamera` calls in both commandAction and the key handler, and the four `colorCount` thresholds plus the debug drawString. The class Javadoc mentions `state.paintMode`, so it changes to `controller.paintMode` to stay accurate. I considered a shorter name such as `ctrl`. That would clash visually with the existing `videoCtrl` parameter, so the full word is clearer. Keeping the constructor parameter name equal to the field name preserves the existing `this.x = x` pattern.

The risk in a rename like this is shadowing and missed references. In the constructor the parameter and field share a name. Code there that uses the bare name reads the parameter, and code that uses `this.` reads the field. Both point to the same object, so nothing changes. I need to make sure no other local, parameter or field in the class is already called `controller`. I also need to catch every remaining `state` reference, including any in the parts of the class between paint and the key handler, where only `progress` and the sample fields seem to be used. The field is private, so nothing outside the class can refer to it. The public constructor's signature keeps the same types in the same order, so callers need no change. Other classes are untouched.

I will keep the ordering in the back handler, where `closeCamera()` runs before `cameraResult` is set, exactly as it is. The same goes for the asymmetry where a MediaException still leads to `setVisible(true)`, the `progress < 100` threshold and the cumulative `colorCount > 0..3` checks. This is a rename, not a behaviour change. The Chinese comment and the "here" debug prints also stay as they are.

For verification the compiler does most of the work. Any missed `state` reference would fail to build. A behavioural check should confirm that paint mode still loads and draws the swatch images and that film mode takes the other branch. It should also confirm that the first action press captures, since `progress` starts at -1, that presses at `progress` 100 or above close the camera, and that back closes the camera and leaves `cameraResult` at 1.